Several things on the camera screen are wrong or missing. On Canon bodies the aperture shows as a raw code such as "48" instead of an f-number like F5.6, and in bulb the shutter field does not clearly say "Bulb". Canon profiles save no settings, so loading one changes nothing. A Nikon bulb shot with no duration should keep the shutter open until the button is pressed again. After leaving a review, the screen should be able to capture again. The Nikon image size icon should match the size's place among the camera's sizes.

The camera screen test currently accepts behaviour I no longer want. For Canon it asserts that the aperture field reads "48", with a comment that R has no labels for Canon apertures, so the raw code reaches the user. The profile test saves "Studio", changes only the ISO, loads the profile back, and checks the ISO only for Nikon. The comment there explains why: the Canon device's vendor profile methods are empty. The bulb test covers only a timed exposure, and the review test stops as soon as the review appears. It never checks that the screen still works after the user backs out.

The Canon aperture fix belongs in the device. It has to turn the property code into a nominal f-number. Canon codes step in thirds of a stop from f/1 at 0x08, with 8 codes per full stop, and some codes are half stops. So 0x30 should read F5.6, 0x35 F7.1 and 0x38 F8.0. I'd rather keep nominal tables for the third-stop and half-stop series than compute 2^(n/2). Computing would give 5.66 or 7.13 instead of the numbers printed on lenses. The test pins all three values: the starting code and two values set from the camera or the picker. The two set values are awaited, because the screen updates asynchronously.

Canon profiles need real save and load code. I'll keep a fixed list of properties a profile covers: aperture, shutter, ISO, exposure compensation, white balance, metering, AF mode, image format, drive mode and picture style. Only properties the camera actually reported get saved, and codes missing from the JSON are skipped on load, so a profile from a different body never sets something the camera lacks. A single profile with a single changed value proves little. The test should save two profiles that differ in both ISO and aperture, with the values changed through the screen's own pickers. Then it loads each in turn and waits until the camera and the aperture text both match that profile. Selecting the spinner row needs an idle of the main looper before pressing load. Without it, the load could act on the previous selection. Dismissing the dialog and waiting until the "profiles" fragment is gone keeps one open from leaking into the next.

For bulb, a zero duration means the shutter stays open until the button is pressed again. On Nikon the test sets the seconds picker to 0 and waits for bulb mode. It then sleeps 1500 ms and checks that the capture count is still 1. The second press should finish the exposure and bring the count to 2. Canon returns after the timed case, since I'm only defining the open-ended behaviour on Nikon here. For Canon the test also checks that the shutter field reads "Bulb" once bulb capture is detected.

After a review, back must leave a usable screen. The capture button has to become enabled again, and a second capture has to run and show its own review. This guards against review state blocking the next shot. The timelapse test in the series dialogs suite makes the same point, reviewing only the last frame.

The image size icon should depend on the size's position in the camera's list, not on a fixed value. The test expects the large icon at first. After picking "2144x1424" it expects the small one. Other suites change along with this, such as the connection screen's back handling and LR frame numbers, but those are separate tests.